The select-flight cart result handler is out of step with the names its collaborators now use: the price converter, the view model's currency, the user repository's login check and the tracker's fare call. Until its call sites agree with those names, the flight selection flow cannot be built or maintained. The handler's behaviour should stay exactly as it is: convert prices to the app's currency, branch on login, and apply the balance to cached low fares.

Today, once the cart response arrives, the handler builds a request. If there is a conversion rate, it calls CartPriceHelper.convertPrices with viewModel.currency3. It then copies four fields into the stored cart and reads userRepository.isUserLoggedIn as a property. For each low-fare request it finds a cached response, skipping misses with continue, and calls Tracker.adjustFares with balanceRef. These members need to become CartPriceHelper.convertCartPrices, viewModel.appCurrency, a call to isUserLoggedIn() and Tracker.applyBalance. appCurrency is also what the view model's new selectProduct puts into cartRequest.currency. So the conversion target and the request currency come from one place, and the unclear currency3 name goes away. I could keep wrappers or aliases under the old names, but that leaves two names for one thing, so I update the call sites instead.

Nothing else moves. A null conversionRate still leaves prices in the response's own currency. Uncached requests are still skipped, and the history is still cleared after adjusting so the same fares are not adjusted twice. Other callers of the renamed members probably need the same update and still need a look. Tests should pin down four things: prices are converted into the app currency only when a rate exists, the logged-in branch runs only when isUserLoggedIn() returns true, the balance is applied once per cached response, and requests with no cache entry are skipped.